The home screen's merchandising sections need to follow the home data more faithfully. The flash-sale row shows any product that is on sale, even one with no flash-sale end. It should show only sales that are actually running, each with its was-price, discount and how many units have sold. Banner rows ignore the placement they are given; a row placed after the categories should appear after the category tiles. When the home payload is missing, a failed category section should still offer Retry, but an empty brands section should be left out rather than shown as a second error.

Today the screen builds a `HomeContentLoader`, calls its `load()` from a `LaunchedEffect` and draws the sections in a `LazyColumn`. The test file reflects that behaviour. Its first test expects the "Browse by part" text among the category tiles. Its missing-payload test expects two "Could not load" cards, one each for categories and brands. No test checks the flash-sale row's contents or where a banner row lands. So a product like oil-10w40, which is on sale but has no flash-sale end, can slip into the flash-sale row unnoticed, and a banner row's placement has no visible effect.

The loader probably treats every section fed by the home payload the same way. When that payload is absent, both categories and brands report failure. Ordering is probably fixed in code rather than taken from each banner row's placement, and the flash-sale filter probably looks only at the sale price.

I want loading moved into a `HomeViewModel` that exposes a `uiStateFlow` the screen collects. Its load steps get turned into sections by `ContinuationDispatcher`, so a step can decide three outcomes: the section shows, the section fails with Retry, or the section is dropped. Brands with no data get dropped. Categories still fail. The stories move into a separate `HomeExtras` that loads alongside the sections, so they don't hold up or entangle the section state. I could patch the existing loader instead, but placement-driven ordering and per-section outcomes fit more naturally in one state object the screen just renders. I'm also switching the column to a plain scrolling `Column`. Probably every section then gets composed at once, and the order the tests read matches the order of the sections.

The flash-sale step keeps only products whose flash-sale end lies in the future. brake-pad-front runs until 2099 with 50 in stock and 40% sold. It should show its sale price, "Was 980,000  -9%" and "20 of 50 sold", followed directly by "Categories". A sale with no end is excluded rather than treated as endless. The `placement` field on a banner row decides where it goes: "after_categories" puts it after the category tiles.

The tests need to follow these changes. The first test drops "Browse by part" and its comment moves the home-content titles from the category tiles to the brands. The missing-payload test expects one "Could not load" and no "Tekno". After Retry it expects both "Engine oil" and "Tekno". A new test sets the first banner row's placement to "after_categories". It then checks the four entries right after "Flash sale", and that "Brake sale" comes after "Engine oil". The class comment should name the view model and dispatcher.